The XML Spreadsheet 2003 writer cannot ask a sheet what kind of value a cell holds. It cannot tell blank, numeric, text, boolean or error cells apart, so it cannot give each cell the right data type on export. The sheet needs to answer those questions by row and column.

SheetModel lets callers reach a cell through getCell(row, col). That returns a CVCell, or null when the cell doesn't exist. The writer needs a per-cell type answer to emit the right type for the cell's data. Inspecting CVCell in the writer would spread null checks and value-type constants through export code. So I'll add small final predicates on the sheet instead: isBlank, isNumber, isString, isBoolean and isError.

isBlank must treat a missing cell, an empty cell and a cell that CVCell reports as blank (value-less but possibly formatted) the same way. The type checks compare getValueType() against TYPE_NUMBER, TYPE_TEXT, TYPE_BOOLEAN and TYPE_ERROR. For a formula I'm assuming the value type reflects the computed result, so a numeric formula counts as a number. That assumption needs a check in CVCell. A test should pin down that every predicate but isBlank returns false for a null cell, that isBlank holds for a formatted empty cell, and that each type is recognised.